Several dialogs, including the EPG dialog, pick their fullscreen approach by comparing the SDK level against the raw number 19. Nobody reading the code can tell which Android release that means. The version checks should state the release by name so the intent is clear and the checks are easier to keep consistent.

In the EPG dialog constructor, the code sets FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT is below 19. Otherwise it sets system UI visibility flags on the decor view, starting with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The literal 19 is KitKat, but the code never says so. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the branch is taken at exactly the same levels and the comparison stays strict "<". I'm not adding a version helper because one inline constant is enough here.

The same literal shows up in DlgEpisode, DlgSetting (both its ">=" and "<" checks) and RemoteBaseActivity. Those should change at the same time so the codebase reads one way. I should also search the rest of the project for "SDK_INT" next to a bare number. A test would check that behaviour is unchanged at API 18 and API 19, with the window flag path on 18 and the system UI visibility path on 19.